The task that reattaches the player view still releases the old player by casting it to an unclear type and calling an unreadably named method. It also reads the saved position through a getter that no longer fits the controller. It should use the player's ordinary release call and the controller's start-position property, so the reset stays readable and consistent with the renamed player interfaces.

Right now the task does several things in order. It finds the first CorePlayerView in the window and marks the controller as restoring. It stores getStartPosition() into savedPosition, then clears apiConnected and playerReady. If remotePlayer is non-null, it casts it to the type imported from s8 and calls Ϳ(true). The controller now declares remotePlayer with the YouTubePlayer type, so that cast is unnecessary and its meaning is unclear. The position also looks to be exposed as a startPosition property, judging by the other player controllers. I'll drop the s8 import and call release() directly on the non-null player.

The ordering has to stay the same. startPosition returns 0 once apiConnected is false, so it must be read before the flags are cleared, and I'll update the comment to use the new name. The null check on remotePlayer stays as it is, and remotePlayer is still set to null afterwards. A test should check three things: savedPosition equals the position from before the disconnect and is not 0; release() is called exactly once when a player exists; and nothing is called when there is no player. Whether the base class declares startPosition still needs a look.